The chat screen's base activity is cluttered with noise that makes it harder to read and review. There are throwaway local variables used once on the next line, casts that restate a type the compiler already knows, raw `Pair` types that force `(String)` casts, and explicit boxing or `String.valueOf` calls inside string concatenation. I want this tidied so the code says what it does without the extra ceremony. Nothing a user sees should change: the same toasts, logs, quote previews, counts, requests and voice playback. This is purely for readability and easier future maintenance.

Across the activity there are small patterns that add lines without adding meaning. In `onCreate`-style setup, a local `info` is read from `AppConfigManager`, copied into `userInfo`, and then used to derive `userUid`. The error callbacks check `error instanceof TimeErrorException` and then cast before calling `getMessage()`. Quote previews, `showImagePreview` and voice playback pull values out of raw `Pair` objects and cast them to `String`. The multi-select labels wrap `count` in `Integer.valueOf`, and the log lines wrap a `MsgBean` in `String.valueOf` inside a concatenation. Several methods also create a temporary (`emptyMsg`, `api`, `trimmedText`, `content`, `entity`) only to pass it on immediately.

None of this is wrong. It is simply redundant. `getMessage()` is declared on `Throwable`, so dispatch reaches the same override whether or not the reference is cast. Autoboxing produces the same `Integer` that `Integer.valueOf` would, so `StringUtils.getString` receives the same varargs. String concatenation already converts an object operand the same way `String.valueOf` does, `null` included, so the log text cannot change. For the quote previews, appending `pair.first` or `pair.second` without a cast gives the same text for a `String`, and also for `null`.

I want to keep each change local and mechanical rather than restructure anything. One option would be to introduce typed accessors on `MsgContentUtil` or a helper for the repeated `userInfo == null ? "" : userInfo.getUserUid()` expression. That reaches beyond this file and changes structure, which is not what a readability pass should do. So I inline the single-use temporaries, drop the casts, and give the voice playback pair a real type, `Pair<String, String>`, so `pair.second` needs no cast. The one place where a type matters is `showImagePreview`. There `getMediaInfo(item).second` goes straight into the `ImagePreviewItem` constructor, which only compiles if `getMediaInfo` already returns a `Pair` typed with `String` for the second element. I still need to confirm that in `MsgContentUtil`, and likewise check what `getFileInfo` and `getCardInfo` declare.

On edge cases, inlining changes the order of evaluation in a few spots. In the geo, file and card quote cases, `getString` now runs before the `MsgContentUtil` call instead of after. Both are lookups without side effects on each other, so the result is the same. In `isTranslateEnabled`, the local `entity` snapshot goes away, so `chatTranslateSetting` is read twice. That only matters if another thread reassigns the field between the null check and `isOpenTranslate()`. This method is probably called on the main thread, but I should glance at where the field is written. Reading `userInfo` directly for `userUid` is the same thread and the same statement sequence, so it behaves identically.

No other file needs to change. The API builders (`GetUserAuthorityApi`, `CollectAddApi`) are chained exactly as before, only without the named local. `onGroupUsersRemoved` still parses `msgBean.getContent()` the same way, and both inserts of `createEmptyMsg()` still use the same indices. Once these are gone, some imports may be unused, `Pair` in particular, so I should check them, although `Pair` is probably still needed for the voice playback declaration.

Since behaviour is meant to be identical, there is nothing new to test. What existing or quick tests should pin down is unchanged output. A `TimeErrorException` on send should still toast its message. Quote previews for geo, file and card should still show the prefix plus the extracted value, including when that value is `null`. The multi-select labels should still format the count. Voice playback should still receive the same media path. Compiling cleanly is the main check for the cast removals.